The aspect-ratio layout node, and several other Java layout classes beside it, read the minimum and maximum width and height from packed Compose constraint values. They do this through static `Constraints` getters that take a raw `long`. Those calls do not reliably resolve from Java against the Compose constraints type, so this code cannot be built or trusted as it stands.

The four aspect-ratio helpers need to read the bounds correctly again. The sizing they produce must stay exactly as it is, and the same fix should apply to the other layout code that reads these bounds.

Each of `tryMaxHeightCalcWidth`, `tryMaxWidthCalcHeight`, `tryMinHeightCalcWidth` and `tryMinWidthCalcHeight` receives constraints as a primitive `long` and calls `Constraints.getMaxHeight(constraints)` or one of its siblings. `Constraints` is probably a Kotlin value class. Its instance getters are reachable from Java only on a boxed object, and its static accessors for a raw `long` probably carry names Java cannot spell. So these calls likely do not resolve, and the whole measurement path depends on them.

I want one shared Java-callable helper that takes the packed `long` and returns the same int the Kotlin getter would. Every call site then goes through it, with names like `Constraints_getMaxHeight_impl`. One option is to box the long into a `Constraints` instance at each call. That allocates on every measure pass and still depends on Kotlin-generated members. Another is to decode the bit layout by hand in every file, which copies a subtle encoding into many places. A single helper keeps that knowledge in one spot.

The text measure cache, the min-size measure policy, the size modifier node, the lazy item provider and the horizontal scroll modifier all read bounds the same way, so they switch too. The min-size policy also needs its base class corrected to `Lambda`, and the size node's placement block, which already extends `Lambda`, needs it typed as `Lambda<Unit>`.

The arithmetic must not move. The max variants still treat `Integer.MAX_VALUE` as unbounded and skip it. A rounded result of 0 is still rejected, for example max width 1 at ratio 4. A min height of 0 still gives width 0 and is rejected.

Tests should pin down these cases:
- Ratio 1.5 with a max width of 300 gives 300 by 200.
- Ratio 1.5 with a max height of 100 gives 150 by 100.
- An unbounded max returns no size.
- The helper's four getters match the Kotlin getters for bounded, zero and infinite constraints.